The authorization screen starts itself with a bare numeric request code, 58937, in three places. The validation screen does the same with 58939. Callers that check onActivityResult have to copy these magic numbers and hope they stay in sync. Each request code should come from one shared, named value on the library's public VisaNet entry point, so the library and its callers compare against the same thing.

Right now VisaNetAuthorizationActivity passes the literal 58937 to VisaNetBaseActivity.startActivityForResultWithAnimation in three places. One is the overload that takes an amount plus a custom view object. The other two are the startVisaNet overloads for an Activity and for a Fragment. VisaNetValidateActivity hardcodes 58939 the same way, and its Javadoc even tells callers to match onActivityResult against that number. Nothing ties these values to anything a caller can reference. A typo or a later renumbering in one spot would quietly break result delivery.

I want the codes to live as named constants on the VisaNet class, since callers already go through it, and have each launch site reference them. That means VISANET_AUTHORIZATION and VISANET_VALIDATION, plus an import of lib.visanet.com.pe.visanetlib.VisaNet in both activities. I should check that VisaNet actually declares both constants with the same values as today, 58937 and 58939. If the numbers change, existing integrators that compare against the raw integers would stop matching. A private constant in each activity would be simpler, but callers could not reach it. The Javadoc in the validate activity needs to name the constant instead of the number. A test should pin each constant to its current value, and check that each launch path uses the matching code.